Three problems on the help center category screen. Pressing Enter in the search box runs the search handler twice for one key press. The "load more" check at the bottom of the list is off, so paging does not line up with the real end of the list. After one search, tapping a forum category always opens the detail screen instead of the child category screen, even once the forum list is shown again. Enter should search once, paging should fire at the true end of the list, and clicks should open the screen that fits the list currently shown.

The key listener on etSearchContent checks only for KEYCODE_ENTER. onKey is delivered for both the down and the up event, so one press runs the handler twice. searchContent clears the field right after reading the query, so the second pass probably sees an empty field and shows the blank-input toast after a real search. Also checking for ACTION_DOWN makes one press mean one search. The scroll listener sets lastItem to firstVisibleItem plus visibleItemCount minus 2. onScrollStateChanged compares that with listItem.size(), so the offset moves the trigger away from the real bottom. Dropping the minus 2 makes the sum match the item count, and the worked example in the comment has to change to fit. HelpCenterActivity has the same listener with the same offset, so it gets the same fix.

The click problem comes from isSearch. It is set to true in searchContent right after the request is queued, and nothing ever sets it back. buildContent replaces the whole list on every response, whether forum pages or search results, but the flag does not follow. Once a search has run, forum category clicks go to the detail screen. Also, during the gap before the results arrive, a tap on the old forum list already counts as a search result. Resetting the flag when forum pages are requested would fix the first issue but not the second. So I set it in buildContent, right where the list is cleared, from whether node is "posts". That way the flag always describes the items on screen. I remove the assignment in searchContent and rewrite the comment in the click handler to match.

Tests should check that one Enter press sends one request and shows no toast. They should check that paging triggers when the last item becomes visible. They should check that a click after search results load opens the detail screen, and that a click after forum pages reload opens HelpCenterTypeChildActivity. I still need to confirm that "posts" is the only node value that search responses use.